The settings screen labels its pages with their internal enum names turned into sentences, such as "Performance rendering" or "Backup export". These don't match the labels the rest of the app uses and are never translated. The About page opens to just a header and a title, with no about card, so Donate can't be reached from it. The card itself also hardcodes the launcher's name. I want each page's title and its entry on the main settings page to use the same localized labels the app already defines. I want the About page to show the about card, with Donate leading to the donate page, and the card to show the app's real name.

Right now `SettingsScreen` builds every visible page label the same way. It takes `page.name`, lowercases it, swaps underscores for spaces and capitalizes the first letter. It does this for the section title of the current page and for each `SettingsCategory` row on the ROOT page. The labels that come out ("Notification settings", "Performance motion", "Watch face more") are derived from identifiers and never pass through resources. A translated build still shows English enum text, and the wording drifts from the labels the app uses elsewhere. Also, when `page` is ABOUT, the lazy column only emits the header and the title. `AboutScreen` exists but nothing in this screen shows it, so its donate button can't be reached. That card also hardcodes "Flue Launcher" instead of the app name resource.

The fix I want is a single lookup from `SettingsPage` to a string resource id. One composable helper, `pageLabel`, then resolves it through `stringResource`, and both the title item and the root list go through that helper, so they can't disagree. I'm using the ids the settings tree already uses for these entries, such as `settings_watchfaces`, `settings_perf_group_rendering`, `settings_backup_export_page` and `settings_about`. That way a page's title reads the same as the card or row that led to it.

I'm choosing a map over adding a resource id field to the enum because the enum is a plain navigation key, and I'd rather not tie it to `R` or touch its other uses. A `when` would also work, but a flat map reads as a table and makes gaps obvious.

ROOT and DONATE have no entry in the tree, so they have no label id. For them I keep the old enum-name formatting as a fallback instead of inventing new strings. The root title still reads "Root", and the DONATE row on the root list still reads "Donate". Any page added to the enum later also gets a readable fallback label rather than a crash. Calling `stringResource` inside the `let` is a conditional composable call. That is fine here because the branch depends only on the page and stays stable while the page is shown. The lazy item keys stay `it.name` and "title", so item identity doesn't change.

For the About page I add an item keyed "about_card" that renders `AboutScreen` at full appearance. Its `onDonate` switches `page` to `SettingsPage.DONATE`. I have nowhere to send "open source" yet, so that callback does nothing. Inside the card, the title becomes `stringResource(R.string.app_name)`. That needs an import of `com.dranorio.launcher.R`, and I still need to confirm that namespace matches the generated R class for this module. I also need to check that every referenced string id exists in the default resources, or the build fails.

Tests should pin the following. The ROOT list shows the resource label for each page that has one, and the fallback formatting for DONATE. The title of an opened page equals its entry label. Opening ABOUT shows the card, with the app name from `app_name`. Tapping Donate there lands on the DONATE page. Under a non-default locale with translated strings, those labels appear instead of enum-derived text.